When a user interface template fails to parse, the user interface system ends up unusable. Later calls such as Activate or CreateMenu, and the per-frame draw, hit a missing state machine and crash. A failed template should instead leave a working user interface that simply has no menus. It should accept menus created in code and draw nothing while it has none.

Right now the constructor builds menuStateMachine only inside the branch that runs after uiParser.Parse succeeds. When parsing fails, the field stays null. Anything that touches it afterwards throws a NullPointerException, including Activate, CreateMenu and the update that calls Iterate and Draw. One option is to null-check every use of menuStateMachine. That spreads the failure case across the whole class and still leaves no way to add menus by hand. Creating the StateMachine unconditionally, before parsing, is simpler. The object is then always present, and a failed parse yields the same empty user interface that the other constructor apparently produces.

That fix opens one edge case. A state machine with no states has no current state, so the cast-and-Draw in the active update would dereference null. I'll guard Draw on GetCurrentState() being non-null and leave Iterate unconditional, assuming Iterate tolerates an empty machine; that still needs a look. The ordering comment also should say that a user interface without menus draws nothing. A test should cover two things. Constructing with a template that fails to parse must not throw, and an active update with no menus must draw nothing without crashing. CreateMenu on that instance should then work, and the added menu should draw.